The `@Override` comments on the generated Gson type adapters, `DependencyException_GsonTypeAdapter` among them, say the overridden method comes from `unnamed.TypeAdapter` or `unnamed.dwj`. That is wrong. They should name `com.google.gson.TypeAdapter`, so readers see the real supertype and the code stays easy to follow.

In `DependencyException_GsonTypeAdapter`, both `write` and `read` have an `@Override` whose trailing comment names `unnamed.TypeAdapter` as the source of the method. The class extends `TypeAdapter<DependencyException>` and uses `JsonWriter`, `JsonReader` and `JsonToken`, so the supertype is probably Gson's `com.google.gson.TypeAdapter`. The comment is only documentation, but it sends a reader looking for a package that does not match the real parent. Sibling adapters such as `Meta`, `Condition`, `RichText` and `TripLeg` have the same mistake. `RttObservation` is worse: its comment reads `unnamed.dwj`, and where that name comes from is unclear.

I will fix only the comment text and leave the annotations, signatures and bodies alone. Behaviour does not change; for example, `read` still creates the builder before the null check. I will update the remaining adapters with the same stale comment the same way, and search for any other `unnamed.` references. Since nothing runtime-visible changes, no new test is needed. Existing serialization tests should still pass, and a compile confirms the `@Override` targets resolve.